Detail screens can crash when a vote or PK update arrives while the fragment's info item view has not been created yet or has already been torn down. Async vote and PK updates should refresh the view only when it exists, the way the block-update path already does.

In DetailCallback, when a vote or PK result arrives and its resId matches the current AppInfo, the callback stores the new data and then calls fragment.infoItemView.renderDetail directly. The existing comment says the block branch checks infoItemView for null but this branch does not. A callback probably fires after the view is destroyed or before it is inflated, and then the direct call throws a NullPointerException. The same pattern appears in DetailCallback2, which renders infoDetail instead of detail, so both callbacks need the same fix.

I'll wrap each renderDetail call in a null check and keep the model update above it. That way the info keeps the new vote or PK and will probably render correctly once the view exists. I'm not dropping the whole update, and I'm not restructuring lifecycle handling. I'm just matching the block branch. A test should deliver a matching vote and a matching PK while infoItemView is null, and check that nothing throws and that info holds the new object.